Removing a user from a scope through the admin endpoint does not stop that user from signing in to the scope. A user removed from a scope should be refused at login. If an admin adds them back, they should be able to sign in again.

In UserInScopeService, isRelationExist filters only on user and scope, and getByUser filters only on user. Deleting a user_in_scope entry is probably a soft delete that marks the row rather than removing it. If so, the old row still matches both filters, the relation still counts as existing, and the sign-in check lets the removed user through. The fix I prefer is to combine each of these queries with getNotDeletedQuery(), the same way other not-deleted filtering is done in the service layer. The other option would be hard deletion in the delete endpoint, but that throws away the history that soft delete keeps. I still need to check other membership lookups for the same gap.

Re-adding a user creates a new row, while the deleted row stays in the table. The count then sees exactly the live row, so sign-in works again. A test should run the whole cycle against a registration-allowed scope: login succeeds, delete, login returns unauthorized, re-add returns OK, and login succeeds again.